The playlist-create callback's "no warning for marker callbacks" check points at a different playlist marker type than the other playlist callbacks use. Marker subclasses may therefore still get the warning dialog. All playlist callbacks should agree on one marker type, so the suppression behaves the same everywhere.

Right now PlaylistCreateCallback's error path dismisses the progress dialog through owner.dialogFactory.postDismiss. It then tests whether this is an instance of PlaylistCallbacks.PlaylistCallbackMarker, imported from app.provider. If so, it returns true, which treats the error as handled and shows no warning. The other album-action callbacks import the marker nested in app.provider3.PlaylistCallbacks instead. The packages differ, so a subclass that implements the provider3 marker probably fails this check and still falls through to the WarningActivity path. I want one canonical type, app.provider3.PlaylistCallbackMarker, as a top-level interface. Every callback should import that type, and this one should test against it. I prefer that to just re-pointing this import at the nested provider3 type, because a flat name is harder to mix up again.

I keep the existing (Object) cast and the return-true behaviour unchanged. The marker has to move into its own file in app.provider3. I also need to update every import of the nested name, and check whether anything still refers to app.provider.PlaylistCallbacks. A test should check that a subclass implementing the marker returns true without launching WarningActivity, while a plain instance still shows the warning.